The input float dialog no longer builds against the current voice overlay, ASR controller and tracking helpers. The voice button, the input text watcher, the image-select click tracking and the QA exposure tracking all call those helpers in forms they probably no longer accept. The dialog should compile again and behave as before: tapping voice opens the overlay over the input area, typing still feeds the ASR watcher, and both tracking events still report chatId, user_chat, featureId, chatSource, source and the shared params.

Four call sites in this fragment are out of step with the helpers they use. The voice branch calls voiceOverlay.setOverlayContainer(clInput, false, dialog?.window) to show the overlay. The input setup passes an empty trailing lambda to asrController.createInputTextWatcher. The image-select click builds its params in a lambda by calling put with an implicit receiver. The exposure event copies trackParams straight into a MutableMap<String, String>. Each of these probably matches an older signature, and the helpers seem to have moved on together with the image upload and cache code nearby.

I plan to adapt the callers, not bring the old helper signatures back. The voice overlay appears to show itself through showVoiceOverlay with the same three arguments, so I only rename the call. The empty lambda passed nothing useful, so I call createInputTextWatcher() with no callback. The tracking lambda now seems to hand the map in as a parameter, so each put becomes it.put with the same keys and values. trackParams probably has nullable values now. Mapping them with orEmpty keeps every key, with an empty string in place of a null, where filtering would drop keys from the exposure payload.

The behaviour around these calls stays as it is. ivVoice still toggles its selected state and currentBottomHeight is still reset before the overlay shows. asrController.stopAsr() still runs after the click tracking, and "source" is still written after putAll, so it still wins over any "source" key in trackParams. A test should confirm that the exposure params contain every trackParams key with nulls as empty strings and "source" set to "main". It should also check that the image-select event still carries its four fields. I still need to look at whether other callers of these helpers in the project need the same changes.